The custom value reload dialog does not line up with the DialogFragment API the rest of the app builds against, or with the current product bundle model. Its lifecycle overrides, argument passing, dismissal and resource lookups all use short, unclear method names, and its preset-amount check reads bundle lists through accessors the model is moving away from. I want the dialog working against the standard fragment API and the current bundle model, like the other dialogs being updated alongside it, with no change to how amounts are checked or how the host is notified.

The dialog is a DialogFragment built through a static factory that puts "data" and "productsBundle" into an arguments Bundle. In its view-created step it makes the window background transparent and stretches the dialog to full width. It loads an Arial typeface, reads the arguments back, forces the soft keyboard open, and wires Proceed and Cancel. Proceed records the reload and reads a minimum amount from shared preferences, defaulting to "50". It then walks two lists on the ProductsBundle to see whether the typed amount equals a preset amount divided by 100. It either dismisses and calls onAmountEntered with the raw text, or sets an error on the field. Every call into the fragment base class goes through names like b2, O0, R0, Y0, b1, c1, o2, q2, t1, n2, N, V, z0, t0 and l2. What each one means is unclear from the names alone.

That is the actual problem. The code only makes sense if the base class exposes those exact names, and the DialogFragment the project targets uses the standard ones. The host-listener check in onAttach, the listener reset in onDestroyView and the view setup all depend on the framework calling these methods. If the overrides carry names the framework never calls, they never run. So every one has to map to its real counterpart: setArguments, onActivityCreated, onAttach, onCreateView, onDestroyView, onDetach, getTheme, onCreateDialog, onViewCreated, getDialog, getActivity, getArguments, getString, getResources and dismiss. I am reading each mapping from what the call site does. n2 is used to reach the window, V to read the arguments bundle, and l2 is called right before a callback on button taps.

I could add a thin adapter base class that forwards the odd names to the standard ones. But that keeps names nobody can read and hides the real lifecycle. The sibling dialogs are moving to the standard names directly, and this one should match them. Those are PrepaidReloadFragment, RejectReasonsFragment and CampaignDialogFragment.

The bundle loops are the other piece. Today they call getPrimaryOptions and getSecondaryOptions. The model probably now exposes the same lists as getProducts and getBundles. The PaymentOptions setters in PrepaidReloadFragment are changing in step, which points to the model itself being updated. I still need to confirm the new accessors return the same collections in the same roles. Both loops only compare amounts, so order does not matter, but a swapped or missing list would change which amounts count as presets.

Behaviour must stay exactly as it is. Dismissal still comes before the onAmountEntered callback, and the host still gets the text as typed. The listener is still cleared in onDestroyView, so the buttons still dismiss but skip callbacks. The minimum still defaults to "50" and must parse as an int. The preset comparison is still an exact double match against the amount divided by 100. The error still comes from R.string.max_allowed_is_25000 through the resources. I am also keeping the window tweaks in onViewCreated. That relies on getDialog() being non-null there, which holds when the fragment is shown as a dialog.

A test should pin down a few things. Attaching to a context that does not implement ReloadDialogListener still throws. An amount matching a preset in either bundle list is caught by the matching check. Cancel dismisses and calls onReloadCancelled. After onDestroyView, taps dismiss without reaching the listener. The arguments passed to newInstance-style creation should also come back intact in onViewCreated.